The model classes in the db.models package, such as Permisos, build their defaults through an extra constructor that takes a bit mask and a kotlin.jvm.internal.DefaultConstructorMarker argument. The Companion objects are also created through a marker overload. This ties plain Java classes to a Kotlin internal type and hides simple defaults behind bit arithmetic. I want the no-arg constructors and Companion instances to stay the same in behaviour (0, "" and 0) without depending on that marker type.

Today the no-arg Permisos constructor calls a five-argument constructor with mask 7 and a null marker. Each set bit replaces the matching argument with its default, so permiso ends up 0, nombre "" and nivel 0. The null passed for nombre is never used. Companion has a private no-arg constructor plus a public one that takes the marker and only delegates, and the static field uses the marker form. Nothing in this class needs that indirection. Writing the defaults out and calling the three-argument constructor gives identical values. That is clearer than keeping the mask constructor around for a single caller. With the overload gone, Companion can use its private constructor directly, and the DefaultConstructorMarker import can go. Intrinsics is probably still used elsewhere in the file, so it stays.

One edge case is that nombre must stay "" and not null. I can't simply pass the null through without the mask. The same pattern sits in NotificacionPush, NotificacionWeb, Categoria and Municipio, so I am removing it in each. Municipio also has a call site that uses mask 4 for its placeholder row, and that needs rewriting with explicit arguments. Before deleting the public mask constructors, I still need to search the rest of the project for any callers. A test should check that new Permisos() yields permiso 0, nombre "" and nivel 0, and that Permisos.Companion is not null.